When a page segue is triggered from a non-Activity context, such as an application context or a service, the navigator crashes instead of opening the page. Navigation should work from any Context and fall back to a normal page launch whenever live-room or short-video handling cannot apply.

Right now PageNavigator resolves the class with Class.forName and then unconditionally casts context to Activity to call openLiveSegue. If the caller passes an Application or Service context, that cast throws a ClassCastException before any navigation happens. Even if the cast were avoided, calling startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected by the framework.

I want to guard the live-segue attempt with an instanceof Activity check, so that a non-Activity context skips openLiveSegue and goes to the plain Intent path. When there is no Activity, I also add FLAG_ACTIVITY_NEW_TASK before startActivity. I'm not changing openLiveSegue's signature to take a Context, because its live-room and editor handling likely needs a real Activity. Tests should check three things. An Activity context still reaches openLiveSegue. An application context starts the Intent with NEW_TASK and segue extras and does not crash. The method's return value is unchanged.